Several activities, this screen among them, call shared helpers through one-letter names such as d.r, d.e, d.c, d.u and d.A, plus a string helper called a_2.g. Nobody can tell from a call site what it does: exit the process, build an alert, set up a date picker, or set the welcome menu title. Even the comment about the uiFlName extra names the helper by its meaningless name. The helpers should have names that say what they do, and every caller should use them. Runtime behaviour must stay exactly the same.

On this screen, killCurrentProcess calls d.r(10). The connection-failure alert comes from d.e(builder, "Alert", false, message, icon). The server-message alert comes from d.c(builder, "Alert", false), with the message and icon set afterwards. Both date pickers in onCreateDialog go through d.u. onPrepareOptionsMenu sets the "Welcome " title with d.A(new StringBuilder("Welcome "), Constants.UserName, item). The intent extra uiFlName is run through android.support.v4.media.a_2.g(..., 1, 0) before it is split on "~". Every one of these only makes sense after opening the helper. It is unclear why the names are so short. Either way, they hide intent at every call site.

I rename the helpers themselves rather than add wrappers with readable names. Wrappers would leave two names for each operation, and the one-letter versions would keep spreading. The class d becomes AppUtils. The methods become exitProcess, createAlertDialog, createBaseDialog, configureDatePicker and setMenuItemTitle, and a_2.g becomes StringUtils.substringWithoutEnd. I leave both classes in their current packages. Moving them as well would touch even more imports and mix a relocation into what should be a pure rename. That can happen on its own later if it is wanted.

Because this is a rename, every caller has to change together, or the build breaks. The same helper class serves NSDLTxnUsrIP, UltimateDeliveryUserInput and SwitchUser. Those files also use d.k for reading an EditText's text and d.d for a message-only alert. Those two become textOf and buildAlert, so every method of the class gets a descriptive name at once. Other activities probably import the same class too. I need to search the project for every remaining reference to the old class and method names, and for every call to the a_2 string helper. The comment above the uiFlName parsing names the string helper explicitly, so I update it along with the call. Otherwise it points at something that no longer exists.

The behaviour on this screen must not move at all. The arguments stay identical. The exit code stays 10. The titles, the cancelable false flags, the message text and R.drawable.spam stay the same. The menu title is still built from "Welcome " and Constants.UserName. The substring call keeps its 1 and 0 arguments. The split afterwards still uses "~" with a limit of -1 and still reads index 1. I only touch method bodies inside the helper classes if a rename forces it, and it should not.

A clean compile of every caller is the main check, since a missed reference fails to build. Beyond that, a test should pin down a few things. killCurrentProcess still ends the process with status 10. The connection-failure dialog still has the title "Alert", is not cancelable, and carries the given message and icon. The base dialog keeps its title and cancelable flag, leaving the message and icon to the caller. The welcome menu item's title is still built from "Welcome " and the user name. The uiFlName parsing still gives the same second field for an input containing "~".